The preview screen's intent builder does not follow the naming the rest of the app is moving to. Its factory method and the extra-key accessors it uses differ from what PreviewActivity reads and from the other intent builders. Make it agree so previews open reliably.

Today newIntent puts the file's volume index under RecoveryManager.holder.getExtraFileKey() and the volume under ScanActivity.extraKeys.getExtraVolume(). PreviewActivity is switching to read with RecoveryManager.holder.getFileIndexKey() and ScanActivity.extraKeys.getVolumeExtra(). If the writer keeps its own accessors, either it stops compiling because the old names are probably going away, or it writes under a different key than the reader expects. In that second case PreviewActivity falls back to the index -1 and shows the no-preview text. Pointing both sides at the same accessors is the simplest fix. I won't keep aliases, because that would let two spellings of one key drift apart again.

I'm renaming newIntent to createIntent to match FSListIntentBuilder. Every caller of the preview builder still needs a look and an update. The null check on file stays, and volume may still be null; it is put as a Parcelable either way. A test should build an intent for a file with a known volume index. It should check that getFileIndexKey() returns that index and getVolumeExtra() returns the volume, and that a null volume comes back as null.